The client-start test gives the client player and the matching server player a satellite radar in the main hand, but it builds the two stacks differently. Both sides should hold the same plain radar stack, so the test does not depend on how each stack was made.

Right now the client player's main-hand stack comes from `ModItems.SAT_RADAR.get().getDefaultInstance()`. The server player named "client" gets `new ItemStack(ModItems.SAT_RADAR.get())`. If the radar item, or something it inherits, shapes its default instance, with extra components or tags, the two sides start the test holding stacks that can differ. Any check that compares or syncs the held item would then depend on that hook and not on the behaviour under test. Whether the item really overrides the default instance still needs a look, but matching the construction removes the question.

I could move the server side to `getDefaultInstance()` instead. The plain constructor is simpler, though, and it is what the server line already uses, so I align the client to it. Both stacks hold one item. The rest of the setup stays as it is: the `LocalPlayer` on a new `ClientLevel`, the server player, and `placeNewPlayer`. The test should still confirm that the client tick path it feeds, which the comment ties to DuodecAuraTest, sees the radar in hand.